The pathway viewer job tests build their CADLIVE model XML twice. The chain helper writes a fixed A → B → C model. The test where one species is reached with two signs copies the whole document skeleton inline, with the Shift_JIS header, cytoplasm compartment and file writing, and then loads the model itself. Any change to the skeleton now has to be made in two places, and each new test that needs a different model would add another copy. I want one shared way to get a loaded model from a given name, species and reactions, used by both tests, with the tests' behaviour unchanged.

Right now `chain(type)` builds a full sanac document by string concatenation. It has a fixed model name "chain", one cytoplasm compartment, species A, B and C, and two reactions of the given type. It writes this to chain.xml under the temporary folder, encodes it in Shift_JIS, and loads it into a Model. The test `aSpeciesReachedWithTwoSignsKeepsEachSign` repeats all of that by hand. Its model is named "two" and has species A, B and D. Its first reaction is hand-written because it has two reactants, A and D. The second comes from `reaction(2, "irreversible_conversion", 1, 3)`. It is written to two.xml, then the test constructs `new Model(f.getAbsolutePath())` and calls `load()`. Only the model name, the species fragment and the reactions fragment differ between the two. The header, compartment, list tags, encoding, file handling and loading are the same.

The problem is this duplication. Neither copy is wrong, but the skeleton lives in two places, and the next test needing a custom model would probably add a third. A related test class repeats a write-then-load step in the same way, and it is being folded into a shared helper too. So this fits a wider cleanup of the test fixtures.

I want a private helper, `model(name, species, reactions)`. It wraps the two fragments in the common skeleton, writes them to name + ".xml" in the temp root, loads the file, and returns the Model. `chain(type)` becomes a one-line call to it that passes "chain" and its fixed species and reactions. The two-signs test passes "two", its species, and its reaction markup. I keep the name as a parameter and don't hard-code one file name. The temp folder is shared within a test, and the names also tie each file to its test. Another option is a builder that takes species and reaction objects. But the tests already compose XML with `specie` and `reaction`, and one of them needs a reaction those helpers can't express, so raw fragments are the right unit. Taking the fragments as strings lets the odd two-reactant reaction pass through unchanged.

The main edge case is byte-for-byte equivalence. The generated document must be exactly what each test produced before. The only text that varies is the model name attribute, the file name and the two fragments, which carry the same values as before, so this should hold. The helper must keep writing with Shift_JIS to match the declared encoding. It must also close the stream before loading, as both tests do now, since Model reads the file by path. Everything else in the file that calls `chain` keeps working because its signature doesn't change.

No new test is needed. The existing assertions are what must keep passing, and they pin the result down. The two-signs test still expects two pathways, and the first is "A(1)/D(1)". The chain-based tests should report the same pathways as before. If any of them shifts, the assembled XML differs somewhere, and I would check the concatenation order of species and reactions inside the list tags first.